Several screens need to show a plain hint line of text, and each one currently repeats the same text-and-recomposition boilerplate. The shared UI helpers should offer one reusable hint-text composable that recomposes correctly on its own. They should also offer a small helper that wraps a boolean value the way callers need.

UiHelpers already holds the shared building blocks, such as Text, and composables like ViewModelScreen. ViewModelScreen opens a restart group with a fixed key and picks a view model with koinViewModel. The hint I want follows the same shape. It starts a restart group keyed -1979322178, renders the string through Text, then ends the group. If endRestartGroup returns a non-null scope, it stores a restart callback in scope.d. A null scope means there is nothing to re-run, so I skip it.

MainScreen is moving away from UiHelpers.restart toward setting the scope callback directly with a lambda class, so I follow that style instead of the helper. For the callback I reuse app.search.ui.ActionLambda, built with changed, 0 and text. I still need to check that case 0 in that class actually calls this hint with the captured text and flags, rather than some other composable. The boolean helper simply returns W.e_2.R(value, null), so whatever behaviour callers need comes from that call, and I should confirm what it does.

A test should pin down two things. First, the hint shows exactly the text it is given. Second, when its scope is invalidated, it re-renders with the same text.